Creating a new playlist, or renaming one, with a name that already exists is accepted. The duplicate check never catches it, so the user can end up with two playlists of the same name. Saving a name already in use should be refused with the "already saved" message, and the list should stay unchanged.

Both the create branch and the rename branch guard with AppState.sectionItems.contains(inputField.getText().toString()). The list holds item objects, and each item has a name field, so comparing it against a raw String probably never matches. The guard passes every time, and a duplicate name goes through to the length check and the save. The check also always looks at sectionItems, even when isVideo is set. The video path probably keeps its playlists in AppState.selectedItems, but that needs a look to confirm.

I plan to pick the list by isVideo and stream it with noneMatch, comparing item.name to the typed text. I apply the same fix to both branches, and the under-18-character rule stays as it is. The comparison is exact and case-sensitive, so "Road" and "road" still count as different names. The test should add "Road", add "Road" again, expect the toast "This playlist is already saved", and confirm the list still holds one "Road songs".